The payment screens, and the UI code in general, use several differently named helpers that do the same two jobs: remembering a load keyed on some values, and launching a coroutine in a scope with a completion callback. Some screens call one name and others call another for the same behaviour. That makes the screens hard to read and easy to get wrong when a helper's signature changes. All screens should use one keyed-loader entry point and one launch-with-completion entry point. Loading, reload and busy-flag behaviour must stay exactly as it is now.

Five composables in this class get a `LoadingListener` by calling `MainScreensKt.rememberLoader` with an object array of keys, a remembered `ApiFetchCoroutine` cast to `StringCallback`, and the composer. Other screens, such as the expert and contact screens, do the same thing through `rememberKeyed`. The Kotlin side writes it as `LoadingListener.rememberLoader`. One place in this class starts a fetch with `MainScreensKt.launchRequest`, passing the scope, a `StateCallback` that clears the busy flag, and a `FetchRequest` coroutine. Elsewhere the same shape goes through `launchWithCallback`, `launch` or `LoadingListener.launchGuarded`. The duplication is the whole problem. Each alias is one more thing to keep in step, and the names say nothing about the difference.

I am settling on `rememberKeyed` as the single loader, because it already describes the behaviour: the load restarts only when the keys change. The composer-level form takes a trailing int argument, and I pass 0 at every call site, the same as the other screens after this cleanup. For launching, `launchInScope` now means the variant with a completion callback, taking a scope, the `StateCallback` and the coroutine. The old fire-and-forget use of that name, in `startCall`, moves to `scope.launchDefault`, so the one name no longer covers two signatures. I could keep the old names as thin forwarding wrappers. But that leaves two spellings for one thing, which is the situation I am trying to end, so every caller moves over now.

The ordering around `launchInScope` has to hold. In the request path here, `mutableState2` is set to true before the launch, and the comment explains why: setting it afterwards lets a second call in the same frame start a duplicate request. `loadCallHistory` follows the same rule. I only swap the helper name and leave the guard and its placement alone. The keys also have to keep their meaning. Screens that pass an empty array must still load once per composition and not on every recomposition. Keyed screens such as `ReportIssueSection` must still reload when the view switches between payer and consultant.

Other files need the same treatment. The expert, contact, `DeferredSubmitAction` and `SubmitAction` callers move to the unified names. The Kotlin screens import the top-level `rememberKeyed`, `launchInScope` and `launchDefault` from the ui package. The expert screen reads `listener.data`, which becomes `listener.state` so it matches the field the other screens read. I still need to check that no caller of the retired names remains anywhere. I also need to check that the helper definitions themselves end up with exactly one implementation each.

A test should render a screen with empty keys, force a recomposition, and confirm the fetch runs once. Changing a key should trigger exactly one reload. For the launch helper, the test should confirm the completion callback runs and clears the busy flag, and that a second trigger arriving while the flag is set starts no second request.